The ValidateAny message flow is full of casts that do nothing: values get cast to the type they already have. This happens with the parsed message object, the caught or converted TransformException passed to setEx and addAll, the elements read from the cascaded exception section, and the meta info built in the static getters. These casts fill the build and IDE with redundant-cast warnings, which hide the warnings that matter and make the flow harder to read. I want them gone, with the flow behaving exactly as it does now. The sibling flow classes need the same cleanup.

The flow already declares the right types in every spot I'm looking at. After the parse, messageObject is declared as DataObject from result.getOutput(), and then it is cast to DataObject again before it goes to _variables.setMsgObj. In the Parse1 and Validate1 handlers, the exception variable is a TransformException. It is either the catch parameter itself or the local assigned from toTransformException. Yet every call to setEx and addAll casts it to TransformException once more. In the three loops that build error descriptions and prefix internal codes, the element taken from exceptionSection.getElement(i) is cast to DataObject before it is assigned to a DataObject local. The Variables, InputVariables and OutputVariables getters cast the result of new DataObjectMetaInfoImpl(...).setXMLQName(...) to DataObjectMetaInfoImpl.

Some of these casts can be dropped only if the method being called really returns a type that fits, so I have to check each case before I remove anything. Casting a variable to the type it was declared with is plainly a no-op. The getElement and setXMLQName cases depend on their return types being DataObject and DataObjectMetaInfoImpl, or a subtype. If either returns something wider, the compiler will tell me at once. In that case the cast stays. Removing it would mean a broader API change, and that is not what I'm after.

I am deliberately leaving one cast in place: the (TransformException) cast around _variables.getEx() before addAll. getEx probably returns a wider type than TransformException, so that cast narrows the value and is doing real work. The same reasoning covers the other flow classes in this sweep. In SentTrxExportXlsx I strip the useless inner (DataObject) from the double cast. I leave the (DataObject) cast on setExObj arguments alone, because I haven't checked those types. I'd rather remove only the casts I'm sure about than chase every warning in one pass.

Behaviour should not change at all. A cast to a type the compiler can already prove produces no runtime check that could fail. So no ClassCastException path appears or disappears, and the order stays the same. msgObj is still stored before handleExceptionResult runs. The first failure still becomes ex, and later failures are still added to it with addAll. Resume1 still runs after validation failures. The explanatory comments around these spots stay where they are, because they describe logic that I'm not touching.

The same pattern turns up in SwiftToSwiftBlock4, SWIFTtoSystemMsgReport, SentTrxExportXlsx and the normalized response object: casts on createObject, getElement, getExceptionProperty, getContextProperty, concat, byte[] getters and the meta info getters. I'll clean those in the same way so the warning count drops across the board. Other flows with the same shape probably need the same treatment, so they still need a look. Any files I leave untouched will keep producing warnings.

The main check is that everything compiles with the redundant-cast warnings gone from these classes and no new errors. For regression, the existing flow tests should still pass, and a few behaviours are worth pinning down. A parse failure followed by a validation failure must leave both errors accumulated in ex. The error description must still list every cascaded exception. The internal-code prefixing must still rewrite codes the way it did before. The meta info getters must still return the same shared instance each time they are called.